The magnifier screen needs two guarantees that today's tests do not cover. First, when the screen closes it should let go of the device camera, so that other apps can use it and a later visit can open it again. Second, when the camera is busy in another app or not allowed, opening the screen should not crash. It should show no preview, and the zoom slider should still be safe to move. Both cases are easy for users to hit, and a leaked camera or a crash on open is a bad experience.

The existing test builds MagnifyingActivity with setup(), takes the first child of the cameraLayout FrameLayout as a CameraPreviewUtils, and reads its camera through getMCamera(). It then checks focus on touch and that a seek-bar progress of 50 gives zoom 5 on a camera whose max-zoom is 10. It never closes the activity, so nothing checks what happens to the camera after the screen is gone. Nothing drives the case where Camera.open fails either. The activity probably needs to release the camera in its teardown. It probably also needs to catch the open failure, skip adding the preview, and have the seek-bar listener cope when there is no camera. I still need to look at how MagnifyingActivity and CameraPreviewUtils handle both of these today.

For the release check, I keep the ActivityController from buildActivity so I can drive pause, stop and destroy in order, then assert shadowOf(camera).isReleased(). I could release in onPause or in onDestroy. Driving the full pause-stop-destroy sequence means the test does not depend on which callback does the release. For the busy camera, I could mock the camera layer, but Robolectric's shadow mechanism is simpler. A small shadow extending ShadowCamera, with Camera.open throwing a RuntimeException whose message reads like a failed connection to the camera service, is applied to that one test through @Config(shadows = ...). It does not affect the existing test.

The busy-camera test still turns on FEATURE_CAMERA, so the failure comes from open() and not from a missing feature. It asserts that cameraLayout has zero children and then sets the seek bar to 50. That last call has no assertion. Its point is that a zoom change with no camera does not throw. Sibling tests for the pedometer and the tools tab get the same close-and-release treatment against their service binding, the pedometer through the same controller pattern and the tab by removing the fragment.